The Wand of Big Cloud never plays its "geckoAnim" animation when the cloud sound fires, even though the code clearly intends to set it. Its cloud particles also spawn only at whole-block offsets around the caster, so they look blocky instead of scattered. The animation should trigger at the same moment as the sound, and the particles should spread smoothly within about a block of the caster.

In the in-hand tick procedure, the chain of conditions checks the living entity's m_21252_() value. The first branch handles exactly 1 by playing the cloud sound on the server. The second handles values above 1 by spawning particles. A third branch is meant to set the "geckoAnim" tag to "1" when the value is 1 and the stack holds a WandOfBigCloudItem. Because the first branch already catches the value 1, that third branch can never run, so the animation tag is never written. The simplest fix is to set the tag inside the first branch, guarded by the same instanceof check, before the world-side sound logic. Reordering the branches or merging the conditions would also work, but it would disturb the sound path. The old third branch then stays unreachable and can be cleaned up separately.

The particle offsets divide Mth.m_216271_(..., -10, 10), an int, by the int literal 10. That is integer division, so the x and z jitter collapses to -1, 0 or 1. Dividing by 10.0 keeps the intended fractional spread between -1.0 and 1.0. A test should check that the tag is set on the first use tick, alongside the sound, and that particle x and z offsets take non-integer values within one block.